The coupon detail presenter no longer builds against the code around it. The view model it reads has new member names and is reached as a property. The smart coupon API exposes its acquisition call in a new form. The app logger and the popup type lookup have new entry points. I want the presenter updated to these current interfaces, with the same user-visible behaviour: coupons are acquired only when all eight ids are present, the result popup or error path behaves as before, and the ad redirect is still called and logged. It matters because the module cannot build until this is done.

Today the presenter reads everything through `view.getViewModel()`. It uses `couponModel`, `acquisitionModel` and `popupType` on it. When the Ichiba install state changes, it checks that all eight coupon ids are non-null. Then it launches in the view model's `viewModelScope`, calls the suspend `smartCouponApi.acquire(...)`, and passes `response.data` to `showAcquisitionResult`. Any exception goes to `handleThrowable(e, 0)`. The ad redirect path logs through `AppLoggerFactory.info` and `AppLoggerFactory.d`. The acquisition result is turned into a popup with `PopupType.popupTypeOf`. None of those names match the surrounding code any more. The view model is now a `viewModel` property with `coupon`, `acquisition` and `handler`. The API offers `getCouponAcquisition`, which returns a stream and not a suspend result. The logger is reached through `tag(...)` followed by `log` or `debug`. The popup lookup is `PopupType.fromOrdinal`. Other presenters and fragments are being moved to renamed members in the same way, so this is a rename-and-adapt job, not a redesign.

Most of the edits are mechanical renames, and I keep the logic around them exactly as it is. The eight-id guard stays. `buildItemUrl` still branches on `isInstalled` and reads the coupon. The model is still stored before `Integer.valueOf` parses `acqResult`. `OTHER` still leaves the view open while every other type sets the popup and dismisses. The empty title suffix when there is no coupon also stays. The name `handler` for what used to be the popup type is unclear to me, but it is the member the view model now offers, so I assign the `PopupType` to it in both places: after a parsed result and in the error branch.

The acquisition call needs more thought. The new API returns an RxJava observable. One option is to subscribe and manage a disposable. That would pull this path out of the coroutine and its try/catch. Another is an `await` bridge from the coroutines-rx library, but that may mean a new dependency, which still needs a look. I prefer to keep the existing coroutine shape. I call `getCouponAcquisition(...)` inside `withContext(Dispatchers.IO)` and take `blockingFirst()`. The blocking wait then happens off the main thread, and the result comes back in the launched coroutine, where `showAcquisitionResult` gets the model directly instead of `response.data`. For that I need to import `Dispatchers` and `withContext`.

There are edge cases. `blockingFirst` throws if the stream completes empty, and that still lands in the `catch (e: Exception)` and reaches `handleThrowable`. A subtler point is that RxJava probably wraps checked exceptions such as socket timeouts in a `RuntimeException` when it rethrows them from a blocking call. The file imports `SocketTimeoutException` and `UnknownHostException`, so I need to check whether `handleThrowable` matches on those types and whether it looks at the cause. Also, the blocking wait does not respond to coroutine cancellation while it is in flight. If the view model is cleared mid-request, the call finishes on the IO thread, `withContext` then throws `CancellationException` because the scope is already cancelled, and the `catch (e: Exception)` passes it to `handleThrowable` rather than skipping the later UI work.

For the redirect, `fetchPage` is unchanged. Only the log calls move to `AppLoggerFactory.tag("Success").log(...)` and `tag("Failed").debug(...)`, so the same levels and messages are kept.

Tests should pin these things. An emitted acquisition model reaches `showAcquisitionResult` and is stored as `acquisition`. A failing or empty stream goes to `handleThrowable`. A missing id means no API call. `fromOrdinal` results other than `OTHER` set `handler` and dismiss, while `OTHER` leaves the view open. A non-numeric `acqResult` keeps the stored model and does not dismiss. `buildItemUrl` and the title built in `onIchibaInstalledRefreshed` read from `coupon`.